The AI-assisted form submit path has fallen out of step with the form's header and save-button presenters. After the presenters were unified around one model-and-render API, the refresh that runs after an AI submission still reads and updates them the old way. Because of that, it no longer builds, and the header's date and time and the save button's enabled state are not redrawn after the submit. The refresh needs to use the same API as the rest of the form screen, so the header and save button stay in sync with the unsaved-changes state.

After it calls `submitForm`, the refresh in `FormAiInitializer` reads the time row's current model from `activity.dragHelper.value` and falls back to `TimeEntryHolder.TimeEntryModel.DEFAULT` when that is null. It then rebuilds the model with either the entry's date or the entry's time, depending on `hasFixedTime`, and pushes it with `update(...)`. It pushes a `ToggleModel` to `swipeHelper` and to the adapter. Finally it rebuilds the time row once more from its latest model. `TimeEntryHolder` and `ToggleHolder` now extend `BasePresenter`. They store their model through `setData`, keep it in `data`, and take a new model through `setState`, which stores it and then renders. `TimeEntryHolder` renders the title text and the save button's enabled state and alpha. `ToggleHolder` renders the button's enabled state, colour and alpha. The old `value` field and `update` method are what the code here still uses.

My fix is to switch this file to `data` and `setState` and leave its logic as it is. I could add `update` as an alias on the holders so existing callers keep compiling, but that would leave two entry points for one operation. `FormActivity` is already moving to the new names: it uses `timeSection.data`, `ToggleModel` in place of `State`, and `DEFAULT` in place of `EMPTY`. One API across callers is the cleaner result. `activity.adapter.update(toggleModel)` is a different object's method, so it stays. Other callers of these holders probably need the same migration and still need a look.

The second rebuild relies on `data` already holding the model from the first `setState`. That holds because `setState` calls `setData` before it renders. The null fallback to `DEFAULT` stays for both reads. A test should run an AI submit and then check three things: the save button is enabled, at full alpha, exactly when `hasUnsavedChanges` is true; the title shows the expected date and time in both the fixed-time branch and the other branch; and a holder with no model yet still renders through `DEFAULT`.